The hot-question list still reads an article's video list and simple-image list through explicit casts to VideoList and String, as if those collections were raw. Their element types are now declared, so the casts are just noise. Remove them without changing which logo a card shows.

In HotQuestionFragment, when building each bean, the logo comes from the first video's poster if article.getVideoList() is non-null and non-empty. Otherwise it comes from the first entry of getImageSimpleList(), and otherwise it stays empty. Today both reads are wrapped in casts, ((VideoList) ...).getPoster() and (String) ...get(0). That is probably left over from the getters returning raw lists. The same pattern shows up elsewhere, such as Navigate casts on getNavigates().get(0) and String casts on map2.get(...). So this is a cleanup across files that rests on the collections now carrying their element types.

I will drop both casts and the VideoList import, which then goes unused. I am not adding local variables or refactoring the branch, so the null and size checks and the poster-first, image-second fallback stay exactly as they are. This only compiles if getVideoList() and getImageSimpleList() are declared with generic element types, so I need to confirm that in the article bean. A test should check that the logo is the poster when videos exist, the first simple image when only images exist, and empty otherwise.